Dp/sp-to-pixel conversion is scattered across views and fragments through a helper that sits in the events package and exposes several overlapping method names. Callers such as the round tab layout should instead use one clearly named display helper, so that unit conversion lives in one predictable place.

RoundTabLayout's initParams currently computes mBorderWidth (1dp) and mRadius (4dp) with DensityUtils.dip2px, imported from app.events. That helper is an odd home for display math. Its callers also reach for dip2px, dp2px and dipToPx interchangeably, which makes it unclear whether they behave the same. I'm moving callers to app.util2.DisplayUtils, which has a single dpToPx, plus spToPx for text sizes. In this file, that means swapping the import and the two calls. The 1.0F and 4.0F arguments and the hard-coded colours stay as they are.

The main edge case is rounding and return type. mBorderWidth and mRadius must still compile and come out at the same pixel values, so I need to check that dpToPx returns the same type and rounds the same way as dip2px. The other call sites (BarChart, AlignTextView, EmojiInputHelper, WheelViewLarge, EmojiLayout, the reply fragments) migrate together so the old helper can go away. A test should confirm that 1dp and 4dp produce identical pixel values at several densities.